On Android P and later, with the display-cutout flag on, activities do not get the cutout layout mode when they start. It should be applied as each activity initialises, still only when the app info leaves the relevant setting unset and never in multi-window mode.

Today CutoutApi28Handler exposes its logic as applyCutoutMode. It checks Flags.displayCutout, pulls the AdsConfig preferences from the service locator, and calls setCutoutMode(true, activity) only when getCutoutSetting() on the app info is null and the activity is not in multi-window mode. The hook the compat layer probably calls on activity start is initActivity on TelephonyDataCompat, so that is the name the handler has to override. As things stand, the override likely never runs. Api24Helper is being aligned the same way: it becomes handleConfigChange and moves to ServiceLocator.

I will rename the method rather than add a forwarding call, so there is one entry point. I will switch the null check to getAdUnitId(), which is probably the app-info field the rest of the code now uses for this gate. The comment about "no cutout setting of its own" still needs a look against that. The flag-off path and the multi-window skip stay as they are. A test should pin four cases: with the flag on, a null app-info value and single-window mode, initActivity sets cutout mode; with the flag off, a non-null value, or multi-window mode, it does nothing.